Pressing the use-power key does nothing right now. The powers part ignores every keyboard event, so a Jedi, Sith or Hunter player has no way to use the power they have selected. Pressing that key should use the selected power of the player's faction, with whatever item the player holds. It should not fire while a screen is open or when no player exists.

GPPowers implements IGPart. Its keyboardEvent hook is empty, like all its other hooks, and the class comment says so: the part handles no input. The key binding Starwars.GPKeysBinding.usepower exists, but nothing answers it. Each faction already has a power list (Forcelist_Jedi, Forcelist_Sith, Forcelist_Hunter) with a makePower taking the held item, world, player and the selected power index, player.numpower. So the fix is to handle that key here. When it arrives, I get thePlayer from ModLoader.getMinecraftInstance() and dispatch on player.faction values 1, 2 and 3. That is the same faction numbering the player's tick and ModelBiped use to dispatch to the faction classes. Putting the code in the powers part keeps the power logic in one place, rather than handling it in each faction's update.

Edge cases: the player can be null before a world loads. An open currentScreen should block the key so typing in a GUI doesn't fire powers. A player with faction 0 does nothing. The held item may be null, and makePower has to cope with that; that still needs a look. The class comment has to change, since keyboardEvent is no longer empty. A test should press usepower for each faction, and again with a screen open, and check that a power fires only in the first case.